The playlist screen (recycleview) refers to its networking queue, image loading and list adapter through short, unclear type and method names, so it is hard to read and does not line up with the helper classes it works with. Its interstitial check also reads a flag, first_java.skipInterstitial, that does not match the flag the ad-showing code sets. The screen should use the libraries' standard names and skip reloading the interstitial once one has been shown.

Right now recycleview declares its adapter as RecyclerView.a_2, builds its request queue as a d.a.a.r from d.a.a.a.t.a(this), and loads the dialog image through d.d.a.C.a(...).a(url), then .a() and .a(imageView). What these names mean is unclear. Meanwhile ShowAdRunnable, PlaylistRequest and the error listeners are moving to Volley's RequestQueue, StringRequest and Response.ErrorListener. So the queue handed to ShowAdRunnable has to be a com.android.volley.RequestQueue from Volley.newRequestQueue(this), or the constructor call won't match. The image load in the dialog becomes Picasso.with(context).load(imageUrl), then fit(), then into(imageView). PlaylistAdapter is also moving to call Picasso.with(context).load(...).into(...). I keep the try/catch around the image load so a failed load still lets the dialog show, and the adapter field becomes a plain RecyclerView.Adapter.

The interstitial condition reads first_java.skipInterstitial, but ShowAdRunnable sets first_java.interstitialShown = true after showing the ad. The check should read interstitialShown instead: load the ad only while it hasn't been shown, otherwise set adDelayMs to 500. Other references to skipInterstitial elsewhere in the project still need a look. A test should confirm three things: the interstitial is not reloaded after interstitialShown is set, the playlist request still reaches the queue after the delay, and the dialog still appears when the image URL fails.